The Robolectric UI tests press buttons by calling performClick directly on views. That skips the route a real touch takes, so a test can pass even when a tap would be blocked or handled differently. Every test should tap views the way a user does.

In MineJobsTest, the download icon in the material row (iv_mymaterial_child_download) is triggered with performClick(). That fires the OnClickListener directly. It never checks whether the view is shown, enabled or laid out, and no touch events go through the view hierarchy. Some tests already use Taps.tap, for example to pick "B区" in SchoolsTest. So the project has a shared way to tap, and most callers still bypass it. I'm replacing each performClick in the step helpers and tests with Taps.tap. That includes AppSteps.tab, OfflineSteps.clickText and me, AppStart, and the tests for policy, update, schools, study content and main tabs.

I'm not patching each call site with its own event code. Routing everything through one helper keeps the behaviour the same everywhere. Tests that now fail point to real reachability problems, not to the test setup. In this file I only need the import and the changed call. The row comes from an ExpandableListView, so it probably has to be laid out before a tap can land. The test still has to reach MyMaterialDownloadActivity, then PDFViewActivity, and show the PDF name.